The animation-speed panel reads the system animator duration scale only once, when it opens. If the setting changes while the panel is showing, it keeps displaying the old speed. It should follow the system value live, so what it shows matches what the device actually uses.

Right now AnimationSpeedScreen's LaunchedEffect reads Settings.Global ANIMATOR_DURATION_SCALE once with withContext(Dispatchers.IO), defaulting to 1.0f. It stores the result in speed and clears loading. Nothing listens afterwards, so a change made from system settings or another app never reaches the screen. I want an immediate read followed by one read on each change. UpdateCheckTask.observeAnimationScale probably already does this, given a resolver, a uri, a ContentObserver and a channel. So I feed it a CONFLATED Channel primed with one Unit, which gives the first read. The observer's onChange then does trySend, and the conflated channel collapses bursts of changes into a single re-read. I wrap that in a flow with flowOn(Dispatchers.IO) and collect each value into speed, clearing loading on the first one. Because it runs inside LaunchedEffect, the collection should stop when the panel leaves composition. Whether the observer gets unregistered then still needs a look in observeAnimationScale.

For the test, I first wait until "当前速度: 1" appears. Then I put 0.5 into the global setting and call notifyChange on its uri, since the test resolver may not do that by itself. The test pins down that the text moves to "当前速度: 0.5" without reopening the panel.